In the compound interest calculator, pressing Calculate with text that is not a number in one of the fields crashes the app. Examples are "." for the amount, "-" for the rate, or "1.5" for the duration. Empty fields are already handled: the empty field gets focus and a "please input a value" toast appears. Non-numeric input should behave the same way. The offending field gets focus, the same toast is shown, and the run stops instead of the screen closing on the user.

Right now handleClickCal reads the amount, rate and duration in that order. Each is checked only with TextUtils.isEmpty before being passed straight to Double.parseDouble, Float.parseFloat or Integer.parseInt. The input fields can probably still hold strings like ".", "-" or a decimal in the duration field. Any of these makes the parse throw NumberFormatException, nothing catches it, and the activity crashes. The empty check does not protect against this because a non-empty string can still fail to parse.

I want each parse to fail the same way the empty check fails. I'll wrap each parse in its own try/catch for NumberFormatException. On failure it calls requestFocus on that field, shows R.string.please_input_value and returns. I am choosing this over a regex or input-type restriction because the parse call itself is the real authority on what counts as a number. Keeping it per field also keeps the existing ordering rule: values parsed before the bad field are already pushed into mCiCalculator, and the run stops there. The method comment needs to mention non-numbers alongside empty fields. The rate is still divided by 100 only after a successful parse. Integer.parseInt rejects "1.5" for the duration, and that is the intended behaviour rather than truncating it.

The test should extend the missing-input case. It types one bad field at a time, using "." in the amount, "-" in the rate and "1.5" in the duration, with the other fields valid. After clicking Calculate, it asserts that the "请输入数值" toast appears and that the bad field has focus. The existing zero-rate check and its own toast should keep working afterwards.